The system resource snapshot's timestamp renders the fractional-second part wrongly: the pattern ends in "SSs", so seconds are appended after the milliseconds. Timestamps should show proper three-digit milliseconds so monitoring samples read correctly and sort or compare consistently.

In MonitorController the snapshot timestamp is built with Util.getCurrentDatetime("yyyy-MM-dd HH:mm:ss.SSs"). The trailing lowercase "s" is the second-of-minute letter, not a fraction digit. So after the fraction the seconds get printed a second time, and the "SS" part gives only a two-letter millisecond field. Close timestamps can therefore look out of order or be misread. The fix is the standard "SSS", for three millisecond digits after the dot. That matches the "yyyy-MM-dd HH:mm:ss.SSS" pattern ExceptionService now uses, which is also moving from 12-hour "hh" to 24-hour "HH".

Util.getCurrentDatetime probably wraps SimpleDateFormat or DateTimeFormatter; I still need to check which. Either way "SSS" yields a fixed-width millisecond field here. Anything that parses SystemResource timestamps should be checked for reliance on the old shape. A test should fix a clock and assert the exact string, including zero-padded milliseconds like ".005".